The add-user screen is written against unclear short-named types and helpers (a `d.g_2` base class, one-letter methods on the action bar, Glide builders and request queue, plus opaque one-call helpers for reading fields and building dialogs). Nobody can tell what it does, and it cannot be built against the real AndroidX, Glide and Volley libraries. I want the activity expressed in the standard, named APIs, with the same behaviour: up arrow, round 32 dp logo, coloured bar and title, trimmed inputs, a 30-second request timeout, and a non-cancelable result dialog.

Today `AddUserActivity` extends `d.g_2`. It fetches its action bar through `u()` and switches on the up arrow with `b(true)`. It loads the logo through a chain of `com.bumptech.glide.k_2` and `b_2` calls and colours the bar with `a(ColorDrawable)`. The title goes through `c7.d_2.a` with a StringBuilder. Field text comes from `androidx.fragment.app.w0_2.h`, and the response dialog is built through `w0_2.e` and `v0_2.c`. The request uses an `o1.f_2` policy and an `o1.o_2` queue, and it sets the field `request.k` directly. None of these names says what it does, so the fix is to move everything onto the library surface the project already depends on. The other screens, like `ChangePasswordActivity` and `DTHRechargeActivity`, are getting the same treatment, so the result should read the same way across them.

The mapping is mostly direct. The base class becomes `AppCompatActivity`, the action bar comes from `getSupportActionBar()`, and the up arrow is `setDisplayHomeAsUpEnabled(true)`. The background is `setBackgroundDrawable`. The icon becomes `Glide.with(self).load(iconUrl).override(iconSizePx, iconSizePx).circleCrop()` loaded `into` the existing `IconLoadTarget`. I'm reading the old trailing call as the circle crop because the icon is meant to be round, and `ChangePasswordActivity` uses the same pattern. The title becomes a plain concatenation passed to `Html.fromHtml`, which keeps the coloured `<font>` markup. I keep the casts to `RequestBuilder<Drawable>` so the typing stays explicit.

For the submit path, the three text fields become `getText().toString().trim()`. I'm assuming the old helper trimmed, since the validation that follows expects clean values. `userType` is still read untrimmed straight from the field, as before, and I'm not widening this change to alter that. The retry policy becomes `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The old one-argument constructor probably filled in those defaults, and the 30-second timeout is the part that matters. The queue comes from `Volley.newRequestQueue(self)`, the policy is attached with `setRetryPolicy`, and the request goes in with `add`. I could hoist a single shared queue, but that is a behaviour question beyond this change, so each submit still builds its queue the same way it does now.

The dialog helper needs more care. `w0_2.e` apparently styled a TextView, set its text and returned the next view by id, all in one call. I'm unrolling it. `textTitle` gets `StyleUtils.applyTextViewStyle` with the title colour, size and style and shows `response`. `textMessage` is looked up, styled with the button label settings and shows `code`. The OK button is looked up on its own. This keeps the existing pairing of style and text even where it looks odd, because I only want to make it readable, not change what the user sees. `v0_2.c` becomes `setView`, `setCancelable(false)`, `create()` and `show()`. The dialog has to be showing before the click listener gets `alert`, which matches the current order.

Outside this file, I need to confirm that `StyleUtils` exposes `applyTextViewStyle` as a static method with this (view, text, colour, size, style) signature, since the DTH screen calls it the same way. `IconLoadTarget` must work as a Glide target for a Drawable. The layout and `MoneyTransferRequest3` also need to compile against the real Volley `Request`, so `setRetryPolicy` is available. The imports need the appcompat, Volley, Glide and `Html` classes, plus `Drawable` for the generic type.

For verification, the screen should show the up arrow, a round logo at 32 dp (64 px at density 2.0), and the coloured bar and title. With no extras, the title stays "ADD USER". Inputs with leading or trailing spaces should be submitted trimmed. The request should carry a 30000 ms timeout. The result dialog should not close on back or an outside tap, should show the response and code, and should close through OK.